Some comments in the event-action code describe the wrong thing. They call the panel's xPos/yPos "masks", and they say addBonusTime raises a "second counter". A few other comments in the project have the same problem. Every comment should state what the code really does, so maintainers are not misled. Behaviour must not change.

In the confirmed branch, the code resets the panel's health, adds 1000 to goldCoins and sets a 300-tick invulnerability timer. It then saves xPos and yPos into locals, sets both fields to -1, hides the current save slot and puts the two values back. The comments around this call the saved values "panel masks", but the fields are plainly the panel's position, so the comments should say the position is saved, cleared and restored. The locals are still named maskBefore and maskAfter, which reads oddly. I am keeping this pass to comments only so it stays purely documentation, and a rename can follow separately.

The javadoc on addBonusTime says it raises "the panel's second counter". Before I replace that with "gems", I need to re-read the method body and confirm that the gem count is the field it increases. I also want to check the rest of that description, that it hides the current slot and then slot 0, while I am there.

The same kind of sweep applies elsewhere. The startApp comment in the Midlet says a new GameCanvas is created on every start or resume, when only the first call does that. I should check other comments for similar drift while I am at it.

Nothing executable changes, so there is no new behaviour for a test to pin down. It is enough to confirm the build still compiles and the game runs exactly as before.